The classes in the messaging package that hold a preferences-backed string queue and a service bind request have opaque names (t_2, e0_2). This makes RunnableTask and its tests hard to read. They should have descriptive names so the code says what it does.

In RunnableTask, task 15 casts its target to t_2 and joins the deque in field e into a SharedPreferences value. Task 16 casts to e0_2 and uses its intent action and its task completion source (fields a and b) to log a slow-service warning. The test messagingQueueIsSavedJoined also builds a t_2 directly. Nothing in those names tells a reader what the objects are. I'm renaming the classes to PreferencesQueue and ServiceBindRequest, which match how they are used. I'm leaving the short field names alone for now, so the rename stays mechanical and carries no behaviour risk.

Every import and cast has to follow the rename, both in RunnableTask and in the test. Other references in the project probably need the same update, and I still need to search for them. The test should keep checking that a queue holding "a" and "b" is persisted as "a,b," under the "topics" key, which confirms the rename changes no behaviour.